The salary history row binder still depends on the old helper layer (ItemViewBinder, DateUtils, NumberFormatter), while the rest of the setting module is moving to the project's shared base binder and formatting utilities. The history list should render through the same binder base and the same date and decimal formatting as the other settings screens, so the module builds against one consistent set of helpers.

Right now HistoryViewBind extends ItemViewBinder and its constructor takes a Class<? extends SalaryViewBean>. For each row it formats the time with DateUtils.format using an explicit "yyyy-MM-dd" pattern. It shows the monthly and hourly values by passing each through NumberFormatter.round and then NumberFormatter.format. The activity that registers this binder is moving to adapter.registerBinder and addItems, and PageViewModel already formats its numbers with NumberFormatUtils.formatDecimal. So the binder needs to switch to BaseItemBinder, DateFormatUtils and NumberFormatUtils. I narrow the constructor to Class<SalaryViewBean> because that is what the activity passes, SalaryViewBean.class, and probably what BaseItemBinder's super constructor expects. I still need to check that against its signature.

The main risk is in the output. DateFormatUtils.formatDate takes no pattern, so I need to confirm that its default is still a date-only format. The existing comment says only the date is shown. I also need to check that formatDecimal rounds the same way round-then-format did, and I should update the comment that credits the rounding to NumberFormatter. A test should bind a SalaryViewBean with a known timestamp and fractional month and hour values. It should then assert the exact text in tvTime, tvMonth and tvHour: a date-only string, and the same decimal rendering the settings page produces for those values.